The avatar-loading code calls the thumbnail-URL helper in `BitmapUtil` by several different names across screens. This comment-viewing activity uses `getThumbUrl`, while others use `getResizedImageUrl` or `getResizedUrl`. Every caller should use one consistent name. That way the code builds against a single helper and all screens request scaled avatars the same way.

In this activity, the teacher avatar and the student avatar are both loaded through `AsyncImgLoadEngine.loadImage`. The URL passed in comes from `BitmapUtil.getThumbUrl(..., 100, 100)`, with `R.drawable.default_avatar` as the placeholder. Other screens do the same job through `getResizedImageUrl` (CourseCommentFragment2, StudentListAdapter) or `getResizedUrl` (PayResultActivity). The helper is being settled on a single name, `getThumbnailUrl`, so every call site has to move to it. If this file kept the old name, it probably would not compile once the helper is unified. The same cleanup is unifying `DisplayUtils.dip2px` and `DensityUtil.dpToPx` to `DensityUtil.dip2px`.

I only swap the method name. The arguments stay as they are: `commentDetail.teacherHeadPic` and `userInfo.headPic`, each at 100×100. The `teacherCommentStatus == 1` and `studentCommentStatus == 1` checks and the null check on `userInfo` also stay as they are. I'm not adding a deprecated alias, because that would keep the naming split alive. I still need to look for any remaining callers of the old names elsewhere in the project. A useful check is that `getThumbnailUrl` gives the same URL for a given pic and size that the old helper did, so the avatars still load at 100×100.